The notation data model behind the "my notations" list is being moved to Kotlin-style properties, and this adapter still reads and writes it through Java-style getter and setter calls, such as the line-count getters and setters, `getAsset_type()` and the nested article and book info getters. Once the model changes, those calls no longer resolve and the module stops compiling. The adapter should access the model the idiomatic Kotlin way. The list must behave exactly as before: title and notation text collapse and expand the same way, and tapping opens the article or fiction chapter detail with the same tracking event.

The adapter binds a title text view and a notation text view. For each, it posts a runnable that reads the laid-out line count. It caches the count on the `NotationBean` item the first time, when the stored value is 0. It also applies the expanded state. The click listener expands the title if the cached count is above 3, or the notation if it is above 4, and the item is not already expanded. Otherwise it calls `jump`. `jump` switches on the asset type. Type 0 tracks "my_thought_notation_detail_action" with the article id and opens `DetailActivity`. Type 4 tracks the chapter id and opens `FictionChapterDetailActivity`. The accessors are mixed today. `expandFlagTitle` and `expandFlagNotation` are already read as properties, but the same flags are written through `setExpandFlagTitle(true)` and `setExpandFlagNotation(true)`. The line counts, asset type and nested info objects all go through explicit get/set calls.

Those explicit calls only work while the bean exposes Java-style methods. When it declares real Kotlin properties, Kotlin callers cannot use `getLineCountTitle()` or `setExpandFlagTitle()` and must use property syntax. So I am switching every access to property form: `item.lineCountTitle = lines`, `item.expandFlagNotation = true`, `item.asset_type`, `item.article_info.article_id`, `item.book_info.chapter_id`. I am not adding compatibility wrapper methods on the bean. That would keep two ways of reaching the same field and work against the point of the move. The underscore names stay as they are, probably because they mirror the server's JSON keys. Renaming them is a separate concern.

Behaviour has to stay identical. The thresholds of 3 and 4 and the "cache only when 0" check keep their exact form. `jump` keeps handling only types 0 and 4 and does nothing for other types. I still need to look at how the bean declares `article_info` and `book_info`. If they are nullable, direct property chaining will not compile, and I will need safe calls or a guard in `jump`. The id types also have to keep matching what `trackClick`, `goAcitivty` and `goActivity` accept. Any other Kotlin callers of this bean probably need the same treatment. Java callers keep using getters, so they should be unaffected.

A test should pin down the expand logic: a title with more than 3 lines expands on first tap and jumps on the second, and a notation uses the same rule with 4 lines. The cached line count must not be overwritten once it is set. For `jump`, asset type 0 should route to the article detail with the article id, type 4 to the chapter detail with the chapter id, and any other type should trigger nothing.